The login page no longer compiles against the shared UI and routing code, because those modules have been reorganised. The click-without-ripple modifier and the login input fields now live in different packages. The route helper is now reached directly on the routes object, not through an instance. The login view model exposes the user's account and its updaters under new names. The field and button composables also take renamed parameters. The login page should build again and behave exactly as before: the same validation, field wiring, kiosk-setting shortcut and accent-coloured login button.

Today LoginPage imports clickableNoIndication from ext and the two fields from fields. It routes through AppRoutes.instance.getRaltaZaRoute() in KioskSettingButton. It reads loginViewModel.name and calls onNameChange and onPasswordChange. The fields receive input, onInputChange and requester, and CommonButton gets backgroundColor. All of these point at APIs that have moved or been renamed. The clickable extension now lives in app.ui.ext, and other screens already import it from there. The fields now live in login.view. AppRoutes is called without .instance, which is also how LoginEventCollector now calls it. The view model calls the value account and offers updateAccount and updatePassword.

This is a rename-only fix, so I keep the behaviour of each call the same. isValidInput still requires both account and password to be non-blank. It still feeds both the enabled flag and the guard inside onClick. Both fields still share the same bring-into-view requester, so a focused field scrolls into view above the keyboard. The button keeps ThemeColors.accent, passed through the renamed color parameter, and keeps ThemeShapes.cornerM. I won't add adapter overloads under the old names. The rest of the codebase has moved, and keeping two spellings would only drift.

Other files probably need the same treatment: any other callers of the old ext, fields or router packages, and anything else using the old view model names. Those still need a look. A useful test types whitespace into one field and checks that the button stays disabled, then fills both fields and checks that it enables. It should confirm that each field's valueChange updates the view model's account or password. Tapping the kiosk row should still trigger the route.